In the home local-shop fragment, the trailing "more" category cell appended to the header list sits in a variable named `good`. That name misleads readers into thinking it is a product. The variable should be named for what it is, with no change in behaviour.

After the server's `typelist` entries go into `mHeaderList`, the fragment builds one more `HomeShopModel.typelist` object. It gives it the `more_classify` string as its name and -1 as its id, appends it, and notifies `mHeaderAdapter`. The comment there says this is the "more" entry, so 8 server types fill 9 cells in the 5-column grid. The local holding that object is called `good`, which suggests a goods item and hides what it is. Other adapters in the project are getting the same kind of cleanup, such as `aDefault` becoming `tvPrice` and `zero`/`one` becoming `tvCkwl`/`tvQrsh`.

I am renaming the local to `more` in place. A helper or constant for the sentinel id would change more than a naming fix needs. The rename touches only a method-local variable, so nothing outside this block depends on it. Behaviour stays the same: the same id, string and append order, and the same adapter notify. There is no new logic to test. A compile and a glance at the grid, checking the "more" cell still appears last, are enough.